Every request callback in the order, user and cart request classes, and in some activities, decides success by comparing the server's result code with the bare literal 1000. That number is repeated in dozens of places, with comments explaining what it means. If the backend ever changes its success code, or a check is mistyped, some call paths will quietly treat successes as failures. The success code should be defined once, next to the other HTTP settings, and every success check should refer to that single definition.

Right now each onSuccess handler parses the body into MyHttpAsynResultModel and tests getResultCode() == 1000. In this class that covers the receipt path that posts Event_Refresh_Order, the path that returns a payment amount from getData(), the path that builds a SoAccount, and the order cancellation path. The same literal shows up in UserHttpRequest, CartHttpRequest and Activity_Order_Evaluate. The comments saying "1000 is the success code" show that the meaning lives only in prose. A constant on HttpRequestUrl is the natural place, because those request classes already lean on it for URLs, and the evaluate activity only needs one import.

I prefer a named int constant to a helper like isSuccess(model). A constant keeps every comparison exactly as it is now, including the asynResult != null guard in the SoAccount path and the lack of a null check in the other order paths. A helper would tempt me to change null handling in the same step, and that is a behaviour change I don't want here. An enum would be heavier than one shared value warrants.

The value of HttpRequestUrl.SUCCESS_CODE must be 1000, and it should be an int so that == still compares values. Being static final, it will be inlined at compile time. I still need to grep the project for any remaining 1000 result-code checks in the files I'm not editing. The comments that still say "1000" can stay for now, since they remain accurate. Tests should confirm that a response with code 1000 still reaches onHttpSuccess and posts the refresh event, and that any other code still takes the failure path.